The flag that records whether the link-server address query worked is named queryFailed, yet it holds true on success. The class comment has to explain the inversion. Anyone reading the waiting code or the returned value is likely to misread it. The name should say what the value means.

QueryLinkServerTask runs queryLinkServer on another thread. Under queryLock it then stores the result into owner.queryFailed and clears serverQueried. PushLinkService polls, sleeping 500 ms between checks, until serverQueried is false, and then returns queryFailed. So the field really means "succeeded", and the Chinese comment beside it says as much: fetching the long-link address succeeded. The fix is a rename to querySucceeded. Flipping the stored value to match the old name would be the wrong fix, because it would also force the return statement to be negated and would keep the double meaning alive.

Behaviour does not change. The assignment, the initial false, and the return all keep the same sense. I also need to update the lock comment and the task's class comment. The field is package-private, so any other reader in the package probably needs a rename too, and that is worth a search. A test should pin down that a successful queryLinkServer makes the waiting method return true, and a failed one return false.